Several Java sources, including the web view client that serves bundled assets and decides where links open, call null-check helpers from Kotlin's internal runtime package. That package is not meant to be called from hand-written Java, so these sources depend on an internal detail of the Kotlin standard library. I want every call site to use a null-check helper that belongs to the project, with the same checks and the same name strings, so nothing about asset serving, URL handling or input parsing changes.

In this web view client, Intrinsics from kotlin.jvm.internal is used in five places. checkNotNullParameter guards relativePath after the route prefix is stripped. checkNotNullExpressionValue follows each toLowerCase(Locale.ROOT) result: lowerPath in the MIME type lookup, lowerScheme and lowerAuth in the URL classification, and the lowercased path before the portal host decision. Each call passes a label such as "path" or "toLowerCase(...)" that ends up in the failure message. The problem is the import, not the checks. Java code reaching into kotlin.jvm.internal ties these files to a class whose contract the Kotlin library does not promise to keep.

I could swap each call for Objects.requireNonNull. That changes the exception type and message, and it would break the pattern all the other files share. Instead I will use a project-owned class with the same method names and argument shapes, so each call site only changes its receiver. I still need to check that the new helpers throw the same kind of exception with the label included, so failures look the same. I am leaving the other imports alone (Function0 from Kotlin, and StringMatchKt and StringSearchKt from the text package). This work is only about the internal Intrinsics class, not about removing Kotlin types in general.

The null branches stay exactly as they are. When scheme or host is null, lowerScheme or lowerAuth is still set to null without a check, and a null path still becomes an empty string without going through the lowercase step. The route stripping and the cut at '?' and '#' are not touched either.

The same swap has to happen in MainActivity, InputValueUpdater, EbaAndroidBridge and WebViewHost. WebViewHost also uses plain checkNotNull, so the new class must offer that method too. More files probably still import Intrinsics, so I will search the whole project for it. Tests should cover three things. Each helper throws when given null and includes the label in the message. Each helper returns normally for a non-null value. A few asset lookups and URL classifications give the same results as before.